The node-list base class reads its header fields, its size and its children through a buffer it inherits from its parent class rather than one it holds itself. That ties every read to how the parent stores that buffer. The list should keep its own reference to the settings it was built with, so that reads, child slicing and getSource() keep working whatever the parent does with its state.

Today NodeListBase passes its AnnotationSettings, offset and lazy flag up to the IndexSource constructor. It then uses the inherited `sequence` for getSource(), resolveIndex(), size() and get(). It already keeps its own `offset` and `lazy`, so the buffer is the only state it borrows from the parent. I want the class to stop relying on that inherited field, probably because the parent's handling of it is changing. I'll add a private final `data` field, set it in the constructor next to `offset` and `lazy`, and route every read and the child slice through it. I could instead call some accessor on IndexSource, but holding the reference locally follows the pattern already used for `offset` and `lazy`. It also keeps the class independent of the parent's shape.

The constructor still hands the same object to super. So `data` and whatever the parent keeps start out as the same instance, and the behaviour should not change. Subclasses that touch `sequence` directly still need a look. A test should build a list over known bytes and check three things: size() and resolveIndex() read from the constructor's settings, get(i) slices at the stored child offset, and getSource() returns the very instance that was passed in.